When saving an edited image fails, for example because the destination folder cannot be written, the editor behaves as if the save worked. It leaves the screen, goes on to the final screen with a path to a file that does not exist, and tells the gallery about it, so the user's work is lost. A failed save should keep the editor open and editable, start nothing, send no broadcast, and show "Image could not be saved". Also, a picker or permission result that arrives after Android has rebuilt the screen should still be handled.

Right now `saveImg` sets `savedPath` before it opens the output stream. When the write throws `FileNotFoundException` or `IOException`, the code only logs a warning, so `savedPath` keeps pointing at a file that was never written. The save dialog's "Yes" handler then sets `IsBack = false` and calls `BackScreen()` regardless. That means the gallery refresh and the final activity both get the bogus path. The existing comment even admits this.

I'll clear `savedPath` in both catch blocks. When it is null I'll unlock the sticker view and toast "Image could not be saved", and the dialog callback will return early when `savedPath` is null. I prefer that over checking the file's existence afterwards, because the failure is known exactly where it happens. Separately, the image picker is currently only built later. `onCreate` should build it too, so that a permission result delivered to a recreated activity still reaches it. While I'm in there, I'll close the asset stream in the background tile handler.

The test deletes `edit.destination` and creates a plain file in its place, so `mkdirs` can't make the folder and opening the output file fails. It then saves with "Yes", presses back and answers "No". It asserts the activity is not finishing, the sticker view's `locked` field is false, no activity was started, no broadcast went out, and the latest toast is "Image could not be saved". An existing test now also builds a fresh `EditActivity`, feeds it the earlier camera permission request's grant, and expects an `ACTION_IMAGE_CAPTURE` launch. `NewEditActivity` probably needs the same save handling, since its test checks the same behaviour.